The product details screen, opened from a product route or from a product in a list, has no real content today. It should show the product's details above its related products. For that, the view model factory must be able to create the product detail view model.

ViewModelsFactoryImpl walks a chain of type comparisons and builds each view model. For ProductFiltersEmptyCellViewModel it passes scope dependencies by hand; for HomeViewModel it uses an Itch provider. ProductDetailViewModel is missing from the chain, so any request for it ends at the IllegalArgumentException "No view model for …". The fragment now asks for ProductDetailViewModel through WrapperViewModelFactory, so that exception would stop the screen from opening.

The implementation takes five dependencies: ProductController, ProductCellViewModelFactory, ViewModelComponentFactory, AnalyticsController and LocalizedStringSource. I'd rather hand construction to ProductDetailViewModelImpl_ItchProvider through provide(), as the home view model does, than list all five with scope.get. The new branch goes at the end of the chain and needs two imports. One thing to check is how the context argument (a ProductViewData or a route) reaches the implementation. A test should pin down that asking for ProductDetailViewModel returns an instance and no longer throws.